The activities screen no longer builds against the rest of the app. The per-trip geo summary now names its figures in ski terms: vertical, rides, lifts, and uphill and downhill time and distance. The data-item cards still read the old climb and descent fields. The view model also merges the filtered trips list with the lock state and expects a step that turns that pair straight into screen content, but no such step exists yet. The screen needs to build again, its cards need to show the summary's current figures, and the view model needs to feed the list in directly.

The private suspend activitiesUiStateStream takes a Result of trips, the data-locked flag, the context, the TemperatureFormatter, the preferences and an isBoat flag. For each data item type it looks up the trip's geoData and formats one figure. Elevations use elevationUnit and distances use distanceUnit, both through unitFormatter2.distanceParts. Durations go through UnitFormatter.formatDuration, and counts are plain toString. The cards read descentElevation, climbElevation, climbTime, climbCount, descentCount, climbDistance, descentDistance and descentTime. When geoData is null, every branch shows "-", and the distance-style branches leave the unit empty.

The geo summary type the trips carry probably no longer exposes those names. Its figures are now ascentVertical, skiVertical, downhillTime, rides, lifts, downhillDistance, uphillDistance and uphillTime, so every branch that touches geoData needs its field changed. I'll map the types that shared a field onto the same new field so the pairs stay consistent. Types 18 and 6 both read skiVertical. Type 19 and the duration case above it read downhillTime. The two count pairs read rides and lifts. Types 21 and 11 read downhillDistance, types 22 and 12 read uphillDistance, and types 9 and 20 read uphillTime. Type 7 moves from descentElevation to ascentVertical. That is the one mapping whose direction isn't obvious, so I want to check it against the label DataItemLabels gives type 7. The comment on type 21 still calls it climb distance, which I'll look at too.

The view model now builds activitiesUiState by combining tripsWithFilters, which emits lists of TripWithData, with _dataLocked. It passes activitiesUiStateStream(context, display, preferences, isBoat = true) as the transform. So I need a function with those four parameters that returns a suspend lambda over a List<TripWithData> and a Boolean and produces ActivityContent. I'd rather not rewrite the private function to take TripWithData. It already handles the Result wrapper, including the path where an empty list still yields ContentData. The smaller step is an internal overload with the same name. It maps each TripWithData to its trip, wraps the list in SuccessResponse, and hands that and the lock flag to the existing function. The private one keeps its full signature, so existing callers of it probably need no change. This needs a TripWithData import.

Edge cases mostly stay as they are. A null geoData still shows "-". An empty filtered list becomes SuccessResponse of an empty list and then ContentData with no items, not a loading state. The lock value arrives exactly as _dataLocked emits it, which starts as true until upstream emits, so cards begin locked. Because the wrapper always sends SuccessResponse, the error branch of the private function is never reached through this path. Failures would have to show up upstream in the repository flow, and that needs a look.

Other pieces move alongside this. The view model imports ActivityFilterState and ActivityUiState from model and seeds tripsState with activityTypes and timeSpan. It now makes display a public property and adds onSetFilters, delete and export. Those changes belong to their own files. Here I only need the overload's parameter names to match the named isBoat argument the view model uses.

A test should build an ElevationSummary with distinct values in every slot, wrap it in a TripWithData, and run it through the new lambda. Each data item type should show the figure from the intended field in the right unit, the durations should come out formatted, and rides and lifts should appear as bare integers. It should also cover a trip without geo data showing "-" with an empty unit, an empty list yielding ContentData with no items, and the lock flag reaching the cards.